Several activity tests read a TextView's text with the same inline cast-and-getText boilerplate, or with their own private copy of it. New tests for the annual-inspection and road-rescue screens will need the same thing. Each test class should be able to read a view's text without restating that code.

Right now the claim-service test class keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The claim list test instead spells out that cast inline. The new NianShen tests need to read EditText and TextView contents in the same way, so a third copy would appear. The common base class AppRun already holds shared helpers like shows, waitFor and nextStarted. I'll move text there as a public static method, note in its doc comment that it covers EditText too, delete the private copy, and switch the claim list test over, which lets it drop its TextView import. I'll keep the method on AppRun rather than in a separate utility class, because every test already extends AppRun.

While I'm in the claim-service test, I'll fold the two contact-prefill checks, linkedman and telnum, into one assertEquals on "李四 13900000002". A failure then shows both values at once. The test still checks exactly the same two values.